The article-filtering code still points at unclear short names like gy.q_2, az.j_2 and ax.y_2 for Kotlin collection helpers and RxJava Single. That makes the flows hard to read and hard to check against the libraries. These references should use the real library names so the article filter stages read clearly, with behaviour unchanged.

This mapper takes a VelvaLia article and keeps its FilterCode tags via gy.q_2.s0. It sizes a list with az.j_2.i0(tags, 10), collects each filterTag in tag order, and passes them with the category id n2 to FilterUseCase.buildBikeFilter. It holds the result as ax.y_2. From the usage, az.j_2.i0 is probably the collection-size-or-default helper and ax.y_2 a reactive Single. The sibling toArticleFlow over FreshdeskArticleRepository does the same steps. I'll point these at kotlin.collections.CollectionsKt (s0, collectionSizeOrDefault) and io.reactivex.Single. I'll leave lx.h_2, EventTypePredicate and the rest of the chain alone, since renaming them isn't needed and would widen the change.

This only works if buildBikeFilter's declared return type becomes io.reactivex.Single too, and the other files must move together. That includes cachedArticles, the MappingFunction casts to MaybeSource, and toArticleFlow. Otherwise the build breaks. A test should pin down that filterTags keep tag order and that non-FilterCode tags are dropped. It should also check that the category id reaches buildBikeFilter unchanged.